The member sign-in list has three paging problems. If a pull-to-refresh fails, the page counter ends up at zero instead of going back to the page the user was on. After a page is appended, the list jumps to a spot set by the new page's size rather than to the first new row. The append path also fails if no adapter has been created yet. Refresh failures should leave paging where it was, each load-more should land on the first new entry, and appending should work on an empty start.

Right now `onRefresh` sets `isFulsh` and `pg = 1` before calling `getSignList`. Both failure paths, the exception catch and `httpFail`, just do `pg--`. That rollback fits a load-more, which increments `pg` before the request. After a refresh, though, it turns `pg` into 0 no matter which page was loaded before. I'll save `pg` into a new field, `pgBeforeRefresh`, just before the refresh resets it. Then both failure paths restore that value when `isFulsh` is set and keep the decrement otherwise. Recomputing the old page from the list size would be fragile, so saving the value is simpler.

In the append branch, `tempInt` is set to `beanList.size() + 1`. So a page of 10 selects position 11 whatever is already in the list, and the comment says that's intended. But what the user needs after a load-more is the first newly added row. That row sits at index `signListBean.size()`, read before `addAll`. The empty-page case still selects 0. That branch also calls `notifyDataSetChanged` on `signListAdapter` without checking it. If the first data ever arrives through this path, the call probably throws. I'll build the `SignListAdapter` and attach it to `listView` when it is null, using the same `(mActivity, signListBean, true)` arguments. I still need to check that the refresh branch builds it with the same arguments.

Tests should cover three things. A refresh from page 3 that fails should leave `pg` at 3. A failed load-more should still step back by one. Appending 10 rows to a list of 20 should select 20, and an empty page should select 0.